AppCompatBaseAct and BaseAct each carry their own copy of the loading and refresh overlay handling used around a screen's requests: showing the progress overlay, the delayed loading animation, and the refresh view with its retry click. The two copies have already drifted, for example in their comments, and any fix has to be made twice. There should be one shared implementation that both base activities use, so they behave identically. Existing screens that call setRequestInit, setRequestSuccess and setRequestFailure, or that implement either RefreshListener interface, must keep compiling and working unchanged.

Today AppCompatBaseAct contains a near line-for-line copy of what BaseAct does. setLoading finds R.id.progressing, gives it an empty click listener so taps do not reach the views underneath, and builds the frame animation from R.array.loading_anim once, at 60. It then hides loading_image and posts message 1 to mhandler with an 800 ms delay, after which the handler shows the image and starts the animation if it exists. setRefresh toggles R.id.refresh. setRequestFailure also wires the refresh view's click to the listener and ignores a null listener. The only real differences are the superclass, AppCompatActivity versus FragmentActivity, and the fact that AppCompatBaseAct declares its own RefreshListener with the same single onRefresh method.

Since the superclasses differ, I cannot merge the two activities through inheritance. Composition fits better. I will add a package-private RequestOverlay class that takes an Activity, does its lookups through activity.findViewById, and owns the handler, the image reference and the animation as private fields. Each base activity keeps its public setRequestInit, setRequestSuccess and setRequestFailure methods, and they delegate to one final RequestOverlay field created with this. Creating that field at construction is fine, because views are only looked up when a method is called. The handler was already created as a field initializer in each activity, so it is still built at the same point. Moving the fields out of the activities removes the package-private loading_image, animation and mhandler members, so I still need to check whether any subclass or same-package code touches them.

The listener types need care. The shared class should accept one type, so it takes BaseAct.RefreshListener. To avoid breaking screens that implement AppCompatBaseAct.RefreshListener, I will keep that interface but make it an empty extension of BaseAct.RefreshListener. Existing anonymous classes that override onRefresh still compile, and passing one to setRequestFailure still works, because it is now a BaseAct.RefreshListener too. Once the code is gone, the unused imports in both activities (Handler, Message, ImageView, AnimationsContainer and, in AppCompatBaseAct, View and R) can go as well.

A test should pin the shared behavior for both activity types. After setRequestInit, the progressing view is visible, refresh is gone, and loading_image stays invisible until the 800 ms message makes it visible. setRequestSuccess hides both views. setRequestFailure shows refresh, a click on it calls onRefresh, and a null listener causes no crash. Layouts without the overlay views should make each call a no-op.